The weather screen's view model needs to drive the weather refresh holder through the screen's own manager type, but the holder does not fit that type. Its busy guard is also named as if it tracked an open dialog, while the refresh task actually treats it as a loading flag.

Today SyncViewModel is a standalone class. It keeps a `showDialog` state of an unclear type `b0_2`, which starts false. `refresh()` returns early while that state is true, and the comment claims this protects an open dialog. WeatherRefreshTask, however, writes `viewModel.isLoading`, and the weather view model built from the workerProvider binding expects a WeatherManager. So the holder has to extend `manager.WeatherManager`. Its existing public final `refresh()` already satisfies the abstract method, and `currentLocation.asFlow()` reaches `store.weather` through the cast back to SyncViewModel. I rename the field to `isLoading` and type it as `runtime.WritableState`, so the task can set it. It probably needs checking that `s0.d_2.O(Boolean.FALSE, O_2.y)` returns something assignable to that type. The comment should describe "a refresh is running", not a dialog.

The guard logic itself stays the same: an early return while the flag is true. Any remaining readers of `showDialog` elsewhere need a look. A test should check three things. First, `refresh()` launches nothing while `isLoading` is true. Second, it launches when the flag is false. Third, a SyncViewModel used as a WeatherManager yields `store.weather` from `currentLocation.asFlow()`.